In the tic-tac-toe activity that plays against the computer, the field that tracks whether a game is still in progress is named so that it means the opposite of what it holds. It is true while nobody has won and turns false on a win or a tie. Every reader has to stop and invert it, and the code needs comments just to warn about that. Please give it a name that matches its meaning and tidy the comments that explain the inversion. Game behaviour must stay exactly the same: clicks, computer moves, win and tie messages, and reset.

The activity keeps a boolean field, hasWon, which starts as true. checkIfWon sets it to false when either side completes one of the winningPositions lines. It also sets it to false when all nine gameState cells are filled with no winner. reset sets it back to true. The click handler returns early when the cell is taken or when hasWon is false. After the human's move, the computer's move for the medium, easy or tough difficulty only runs while hasWon is true. So the field really means "the game is still running", and the name says nearly the opposite.

That mismatch is the whole problem. It is not a logic bug, but it reads like one. A condition such as "hasWon && difficulty.equals(...)" looks as though the computer only moves after someone has won. The tie check's trailing "&& hasWon" looks as though a tie needs a winner. The code already carries comments to head off that misreading: one on the field itself, one in the click handler saying hasWon stays true only while the game runs, one on the tie check, and one near the random-move loop. These comments are patches over a bad name.

I could keep the field and flip its value so hasWon really means someone has won. That would invert every condition and the initial value, which is far riskier than renaming. A tie would also set "hasWon" to true, which is still misleading. Renaming to gameRunning keeps every value and every boolean expression unchanged, so behaviour cannot shift. Afterwards, "gameRunning && difficulty.equals("medium")" reads as intended without help.

What has to change is every use of the field: the declaration, the two win branches and the tie branch in checkIfWon, and the tie condition itself. In the click handler, the early return and the six difficulty guards need updating, split across the two player branches. The assignment in reset changes too. The comments follow. The field doc shrinks to just when it goes false and back to true. The click-handler note that hasWon stays true while running is no longer needed and goes. The tie comment and the random-move comment refer to gameRunning instead. No other code file uses the field, so nothing outside this class needs touching. Layouts and strings are unaffected. The initial value stays true.

The edge cases worth keeping in mind are the ones the flag already guards. A win on the last empty cell must not also be reported as a tie, which is why the tie test still requires gameRunning to be true. The random move in easy mode relies on at least one empty cell existing whenever it runs. That holds because a full board has already cleared the flag before the computer is asked to move. A missed rename in any of these spots would be a compile error rather than a silent change, which makes this refactor low risk.

A test should pin down the unchanged behaviour. The flag should be true at start and false after a completed line for either player. It should be false after a full board with no line, and the tie message should not appear when the final move wins. Clicks after the game ends should leave gameState untouched, the computer should not move once the game is over, and reset should set the flag true again.